The import screens for SafeInCloud, RoboForm, Cyclonis, Google and LastPass show their error dialogs through a shared helper reached by the name `app`. That name is being retired in favour of `application`, the helper's name across the project. Every error path on these screens — an unrecognised CSV header, or failing authentication or key retrieval after retries — should keep showing the same message through the renamed helper, so the screens still compile.

In the SafeInCloud importer, every failure calls `app.showError` with the activity and a string resource. The CSV check reports `safeincloud_error_format` when the header's first three cells are not "Title", "Login" and "Password". A too-short header throws inside the try, and its catch reports the same message. The two network callbacks hide the status label and spinner, show the content layout again, and report `error_auth` when `retryCount` has run out. Otherwise they bump `retryCount` and call `authenticate()` or `fetchKey()` again. The only thing that changes is the name of the helper, so each call site just needs `application.showError` with the same arguments. Messages, conditions and retry flow stay as they are. I'd rather not wrap this in a local alias, because that would hide which helper is really being called. Doing it everywhere in one pass keeps anything from still pointing at the old name.

The same swap has to happen in the RoboForm, Cyclonis, Google and LastPass importers, and probably in other files that call `app` too. Afterwards I need to search the project for any leftover `app.` references. A test should check that a malformed header and exhausted auth retries each still show the correct string.